Fragment.showMessage builds its MaterialDialog by hand, duplicating the dialog setup that the Activity's private htmlDialog helper already does for title, message, cancelability and buttons. Two copies of the same setup can drift apart. showMessage should reuse the shared setup while keeping its plain-text message and keeping the dialog tied to the fragment's view lifecycle.

Right now showMessage returns early if there is no activity, then constructs a MaterialDialog inline. It sets an optional title, the message, cancelability, lifecycleOwner(viewLifecycleOwner), a positive button defaulting to R.string.common_ok, and a negative button only when its text is non-empty. The private Activity.htmlDialog helper does the same setup, minus the lifecycle owner, but always renders the message through html(). I can't just call the helper as-is: showMessage has never rendered HTML, so markup-like characters in its messages would start being interpreted.

I'll give htmlDialog an isHtml parameter that defaults to true and call html() only when it is set. The helper's existing callers then keep the current behaviour unchanged. showMessage calls ctx.htmlDialog with isHtml = false and attaches lifecycleOwner(viewLifecycleOwner) to the returned dialog afterward. That happens after show, which should still bind dismissal to the lifecycle, but it's worth checking. A test should confirm that showMessage shows literal text with no HTML processing, that it still dismisses with the fragment's view, and that the other callers still render HTML.